The two settings on `BatteryApplication` that decide when interstitial ads appear have misleading names. One reads like a low-battery threshold and the other like a generic switch limit. In fact, the first controls how many clicks pass between later interstitials, and the second controls how many clicks pass before the first one. Anyone tuning ad frequency has to trace the code to work this out. The settings should carry names that say what they govern, with no change in ad behaviour.

Every screen and click handler that can show an interstitial uses the same two-branch gate. While `MainActivity.interstitialSkipped` is false and `InterstitialAdManager.pendingAd` exists, `AdCounters.switchCount` is compared against `BatteryApplication.switchCountLimit`. After that, when `shownAd` exists, `AdCounters.lowBatteryCount` is compared against `BatteryApplication.maxLowBatteryCount`. So the first limit is really the number of clicks before the first interstitial, and the second is the click interval between later ones. Neither has anything to do with battery level. I'm renaming the two fields to `firstInterstitialClicks` and `interstitialClickInterval`. I'm keeping the same comparisons (`<`, `>=`, `!=`) and their values, which should stay exactly as they are in `BatteryApplication`.

I considered also renaming the `AdCounters` counters, since `lowBatteryCount` is just as misleading. That would widen the change a lot, though, so I'm leaving it for a separate step. Every reference has to move together, or the build breaks. That covers this wallpaper click listener, `WallpaperPreviewActivity`, `AnimationPreviewActivity`, `BatteryInfoActivity`, `LockClickListener`, the History click listeners, and probably other callers, which still need a project-wide search. `MainShellTest` sets the counters to these limits and asserts on them, so it needs the new names too. It should keep pinning down that reaching each limit leads to the expected next screen and leaves `lowBatteryCount` unchanged.